Each Robolectric test in the video editor still assigns AppContextHolder.context by hand in its setup, and some also rebuild app startup state such as the font list. This duplicated boilerplate is easy to forget and can drift from real app startup. Tests should get that state the way the running app does.

Right now VideoPartTrackTest's setUp takes the Robolectric application, stores it in AppContextHolder.context, then calls TracksConfig.init and TracksConfig.setSizes before building a MediaPlayerController. The assignment is there because library code reads that static holder, and the tests stand in for app startup. The same line appears in several other test classes, and AnimTextStickerTest even rebuilds InstaTextView's typeface list "as the application does at start". The ProjectDraftTest comment saying the manifest's VideoApplication is not needed points the other way. Probably that application's startup now runs under Robolectric and sets the context itself. I still need to confirm that before dropping the assignments.

A shared JUnit rule or base class that sets the holder would cut the repetition. It would still be a second copy of startup logic, though, so I would rather rely on the one real path. In this file the change is small. I remove the AppContextHolder import and the assignment. RuntimeEnvironment stays, because `app` is still needed for TracksConfig.init and DisplayUtil.dpToPx, and TracksConfig setup stays explicit. In the other test files I remove the assignment, plus the RuntimeEnvironment import wherever it becomes unused. The check that matters is that this test still passes with the holder never assigned here. That shows the context is populated before MediaPlayerController and VideoPart code first read it.